In the member points screen, pull-to-refresh changes which page the next "load more" will request before the refresh has even succeeded. If the refresh fails, the next load-more asks for page 1 again and appends records the list already shows. Paging should only move forward on a successful reply, so the list never shows duplicates or skips records.

Right now `loadRecords(true)` sets `pageSize` to 10 and `pageNumber` to 1 before the request goes out, and the success handler does `pageNumber += 1`. The page counter is therefore changed before any reply exists. When a refresh fails, `pageNumber` stays at 1 while the list still shows the old pages, so the next load-more requests page 1 and appends duplicates. The `+= 1` is also relative to whatever `pageNumber` is when the reply lands. If two requests overlap, an older load-more reply could bump the counter after a refresh has reset it. I have not checked whether `requestDisposable` is cancelled before a new request, so that case still needs a look.

My plan is to capture the requested page in a local `page` inside `loadRecords`: 1 for a refresh, otherwise the current `pageNumber`. That value goes into `getIntegralList`, and on success I set `pageNumber = page + 1`. That ties the counter to the reply that came back, and leaves it alone when a request fails. A refresh that returns an empty page still moves `pageNumber` to 2, as the existing comment expects. The field's doc comment should no longer say it is reset on refresh. A test should check that a failed refresh after several pages leaves the next load-more asking for the same page as before. It should also check that a successful refresh leads to page 2.